The playlist creation dialog and its sibling dialogs close themselves and reach their parent fragment through unclear one-letter calls. Replace these with the standard fragment calls so the intent is readable and the dialogs keep working as before. Note that a new test now drives these dialog flows.

The click handler in NewPlayListDialog closes the dialog with a() on cancel and again after a successful create. After a create it also fetches the parent through n() and then tells either MusicAddDialog or PlayListHost about the new list. The names say nothing. Since the class extends BaseDialogFragment, these are probably the support library's dismiss() and getParentFragment(). I will use those names directly instead of adding wrappers in the base class. That way the support API is the only vocabulary. SleepTimeDialog, MusicDetailDialog and PlayListOperationDialog get the same treatment, and in those files the n().m() chain becomes getParentFragment().getChildFragmentManager().

Order still matters. In the OK path, dismiss comes after the parent is notified, as it does today. The instanceof checks are kept unchanged, so a parent that is neither type is ignored. The new Robolectric SongDialogsTest should pin down a few things. Creating a list from MusicAddDialog shows the new dialog as a child of the add dialog. Typing a name and pressing OK creates the list. Re-adding a song that is already in the list then reports that it is already there.